The static ad entry point in the ads package is named AdManager2. It sits next to the AdManager singleton, and the "2" suggests a newer version of AdManager rather than what it really is: a set of static helpers for loading and showing ads. We want the class renamed to AdHelper everywhere, including its nested AdCallback interface, so callers and readers can tell the two apart. Behaviour must not change. The activities, adapters, ad listeners and the Robolectric ad tests should all compile against the new name.

Today every ad call goes through static methods on AdManager2: loadFullScreenAd, showClassifyContentAd, showExitAd, showOtherAd, showUserInfoAd, populateNativeAdView and the cached-show methods. Its nested AdCallback interface is implemented by SplashAdCallback, AdQueueListener and AdLoadListener. The Facebook listeners store it, AdCallbackRegistry takes it as a parameter, and the test fixtures create it anonymously. The class has nothing to do with the AdManager singleton, which holds the queue and the current ad, yet the two names read like old and new versions. That is the whole problem. The fix is purely a naming one.

I want a straight rename rather than merging the statics into AdManager or putting a deprecated AdManager2 shim in front of it. Merging would mix static helpers into singleton state, and a shim would keep the confusing name alive. All callers are in this project, so one clean rename covers every reference. That includes imports in SplashActivity, QuotationsAdapter, UserActivity, MainInitTask and MainDismissDialogListener, and the qualified AdHelper.AdCallback types in the listeners and the registry. In AdRulesTest, the second cached-show assertion also moves from showCachedRewardedAd to showCachedExitAd. I should check that the helper really exposes that method under that name before the test relies on it. Other files change too, so I still need to grep for any leftover AdManager2 text, including in comments or reflection.

The tests in this file, such as the native-row and splash-skip cases in AdFailureTest, only need their call sites updated. Their expectations, like the "[skip, skip, skip, skip]" answers and the error counts read from the test server, should stay exactly as they are. That way they confirm the rename changed no behaviour. If they pass unchanged apart from the name, the rename is proven safe.